The board engine's JavaScript bridge types its evaluation callbacks as the Tencent X5 SDK's single-letter class `n`. That name tells a reader nothing and makes the callback contract hard to follow. It also breaks if the SDK's internal naming shifts. The SDK offers a properly named callback type, `com.tencent.smtt.sdk.ValueCallback`, and every callback passed when evaluating JS should use it. Calls such as setting the background image, adding image elements, applying file transcodes and initializing the board must keep receiving their string results exactly as they do now.

Right now `evaluateJs(String js, n callback)` takes an instance of `com.tencent.smtt.sdk.n`. It is called with anonymous `new n()` subclasses in four places: the `setBackgroundImage(...)` call, `this.board.addImageElement(...)`, `this.board.applyFileTranscode(...)` and `initBoard(...)`. Each one overrides `onReceiveValue(Object value)` and casts the value to `String`. The type `n` is an unclear name from the SDK, so anyone maintaining this has to dig into the SDK to learn what the callback is.

The fix is to import `com.tencent.smtt.sdk.ValueCallback` in place of `n`. I will change the parameter type of `evaluateJs` and change the four anonymous classes to `new ValueCallback()`. The `onReceiveValue(Object value)` bodies stay the same, so the casts and result handling are untouched. I am keeping the raw type rather than adding a `String` generic. With a generic, the override signature and the cast in every body would have to change, and that widens the change beyond a rename. It could be done later.

`evaluateJs` probably hands the callback to `webView`'s evaluateJavascript method, so I need to check that the X5 `WebView` in use accepts `ValueCallback` there. Otherwise the call inside `evaluateJs` will not compile. I also need to look for any other place in the project that still refers to `n`, and for other SDK single-letter types that have named equivalents. `o` and `r` are still imported here and may deserve the same treatment. For testing, each of the four JS calls should still deliver its string result to its handler. That covers board init, background image, image element and transcode. A null `webView` should still log the "loadJs error" message and return without invoking the callback.